Two tests go through the same steps to get back to a saved tyre record: from the verify screen, open the read-count list, tap its first row, and land on the edit screen. Each test spells these steps out separately. They should be stated once and shared, so the tests read clearly and stay in step when this navigation changes.

In MultipleTyresTest, after saving and clicking verify, a test takes the next activity as the verify screen. It clicks R.id.tag_read, takes the records activity, taps row 0 of R.id.TyreRecordList, and takes the resulting activity to compare with the original. TyreStockTest goes through the same four steps starting from its verify activity before it checks that the result is a C4TyreStock and reads its fields. I will move this path into a static helper in MultipleTyresTest, next to shown and tap, which already work as shared test utilities. The helper takes the verify activity and returns the edit screen. TyreStockTest already calls MultipleTyresTest.tap, so calling the new helper from there follows the same pattern.

The helper has to start from the verify activity, not from the activity before it. That is because TyreStockTest first asserts on tag_read in v and only then navigates. The steps stay in the same order, so both tests should assert exactly what they asserted before.